The feed view holders do not agree on one contract with their shared base class and the feed listener. Each subclass uses its own names for the config/callbacks field, the view-setup hook, the like, comment-count and group refresh hooks, and the listener callbacks. So the same event is routed under different names, and holders no longer match what the base class and listener declare. I want the detail holder aligned with the common contract the other holders are moving to, so the project compiles against one interface. No user-visible behaviour should change: every tap, refresh and colour choice stays as it is.

Today this detail holder keeps its FeedViewConfig in a field called config and sets up its views in an overridden findViews. It pushes like, comment-count and group refreshes through updateLikes, updateCommentCount and updateGroupCount. Every tap goes through config.listener under event-specific names: onUserClicked for the name or avatar, onLikeClicked, onCommentClicked, onShareClicked, onSharedWithClicked, onTitleClicked, and onViewCountUpdated for view-count changes. The sibling holders each use their own variants. FeedItemViewHolder2 and RelatedOblavexHolder call bindViews, FeedItemViewHolder2 calls bindAndPlay, and RelatedOblavexHolder overrides bindAndPlay and updateLikeState. ImageRowViewHolder already reads callbacks.listener but calls onUserClick, onTitleClick, onViewCountChanged and onGroupItemChange. The base class and listener can only declare one set of names, so these holders cannot all match it.

The other holders are moving to one vocabulary. The field is callbacks and the setup hook is initViews. The refresh hooks are bindData(int, OblavexData), bindCommentCount and bindGroupData. Listener events become onItemToggled, onItemRefreshed, onItemChanged, onItemRemoved, onItemClick, onItemUpdated, onItemDismissed and onGroupAction. This holder has to follow, or it stops overriding the base methods and calls listener methods that no longer exist. I could keep the old names as thin delegating wrappers, but then two names would mean the same thing, and the next holder would pick the wrong one again. A straight rename keeps a single contract.

The mapping has to be exact for each call site, because several of the new names do not read like the events they carry. The user name and avatar on both the parent and the main item go to onItemToggled, keeping the true flag for the parent and false for the item. The like button goes to onItemChanged and the comment button to onItemRemoved. The share button goes to onItemClick with the share view, the position and the data, and still passes no group index. The shared-with line goes to onItemUpdated and the title to onItemDismissed. Both view-count paths, the top control listener and the link-open path, go to onItemRefreshed. onGroupAction keeps its name. Before each call, the code that sets positionInAdapter and mGroupPosition stays in place, and so do the null checks on the listener.

One edge to watch: the new public bindData(int, OblavexData) override sits next to the existing three-argument bindData(position, oblavex, true) that the group navigation calls. Java resolves these by arity, so there is no clash, but I have to be sure that call keeps binding the full row and does not land on the likes refresh. The constructor comment about setting context before view setup also needs updating: the link handlers and thumbnail factory read context and callbacks. The ownership logic stays as it is, including the currentUserId.equalsIgnoreCase comparison and its note that a null item userId compares false.

Beyond this file, the base FeedItemViewHolder and the listener interface must declare the new names. FeedViewConfig must expose the fields the holders read. Every listener implementation, probably in the adapter or hosting fragment, has to rename its overrides. Any place that builds or calls these holders through the old method names needs a look.

A test should check that each control fires the expected listener method with the right arguments. The parent and item name taps pass true and false, and the like, comment and share taps set positionInAdapter and mGroupPosition before the callback. A null listener is a no-op. Group navigation without members still reaches onGroupAction with the action unchanged.